The shared code that SearchTypeDeviceActivity depends on has moved. The old com.prinono.app.comm.lib packages and the scattered com.lanmenix base, common and util classes now live in the com.lanmenix.iot.common library, plus a few related packages. The logging helper's dAndSave has also been renamed to debugAndSave. This screen still imports the old locations and calls the old method name, so it will not compile against the restructured modules. It needs to be brought in line with the new layout so the device-type search screen keeps building and behaves exactly as before.

This activity currently imports BusImpl, DeviceDomain, LogUtil, BleDevice and LogPath from the com.prinono.app.comm.lib tree. It takes BaseActivity, BaseMessage and IntentData from com.lanmenix.base, and the adapters and BleHelper from com.lanmenix.common. The recycler view helpers come from com.lanmenix.customview.recycleview, and AppUtil and ScreenUtils from the odmframework util package. It also logs item clicks through LogUtil.dAndSave with LogPath.BUG_PATH, once in the list's OnItemClickListener and once just before it starts the init activity for the clicked device. The shared classes have been reorganised into com.lanmenix.iot.common, and the logging method is now named debugAndSave, so those imports and calls no longer match what the project provides.

The fix is purely mechanical: repoint each import at its new home and rename the two log calls. Most of the mapping follows the same pattern I'm applying in SearchDeviceActivity, MainFragment and the scan presenter, which keeps the screens consistent. BusImpl and DeviceDomain move to iot.common, and BleDevice to iot.common.devices. LogUtil and LogPath both go to iot.common.log. BaseActivity and IntentData go under iot.common.mvp and BaseMessage under iot.common.eventbus. LuAdapter and ViewHolder move to link.widgets.adapter, BleHelper to iot.common.ble, and the recycler adapter and holder to iot.common.widgets.recyclerview. AppUtil moves to iot.common.utils and ScreenUtils to iot.bracelet.util. I could add a compatibility shim under the old names instead. But the other callers are already moving to the new names directly, and a shim would leave two paths to the same classes, so I'd rather update the imports.

Not everything moves. FreezView, HookOrForkView and MultiItemTypeAdapterForRV stay in com.lanmenix.customview. CommonDialog stays in link.sport.customview.dialog, and BluetoothUtil stays in odmframework.util. The presenter, DialogUtil and GlideHelper imports are unchanged too. I have to be careful not to sweep those into the rename. Judging by the parallel changes, IntentData lands under mvp, but that still needs a look once this compiles. I also need to confirm that debugAndSave keeps the same (String, path) signature, so that the messages and BUG_PATH pass through unchanged.

Behaviour should not change at all. The click handler still calls itemClick(false, position). The bundle is still built with KEY_MAC from clickItem.mDeviceAddress and KEY_DEVICE from Util.from(clickItem), and startActivity still uses BusImpl.getInitActivity(clickItem.mDeviceName). The one risk is a class that has the same simple name but different semantics in the new package. BleDevice's mDeviceAddress and mDeviceName fields, and BaseActivity's generic presenter parameter, have to line up, and the compiler will catch it if they don't. Other files also still reference com.prinono classes such as DeviceBean and MessageBus, so the migration is partial, and this file should only touch what has actually moved.

There is no new logic to test. The main check is that the module compiles and this screen still lists scanned devices and opens the correct init activity on tap. A useful smoke test is to scan, tap a device, and confirm that the click is still written to the bug log path and that the KEY_MAC extra carries the device address.